The block in ComplaintsFragment that builds the report-type popup carries leftover clutter. It reads a button colour and a button text colour that nothing uses. It also fetches the popup's content view back from the PopupWindow under a second name, even though the method already holds that view. Please tidy this so the code is easier to follow and lint stops warning about unused values. The popup must look and behave exactly as it does now.

Today the method reads `buttonColorInt` and `buttonTextColorInt` from `ScreenMetrics`, but none of the following code uses them. Only the background colour, corner radius and alpha go into `ViewStyler.styleView`. It then calls `popupWindow.getContentView()` into `colorPopupView` and uses that for the 40% black dim background and for the lookups of `report_popup_header` and `report_popup_gridview`. The method already has `popupView`, which is probably the view the `PopupWindow` was built from. So `getContentView()` should return that same view, and the second variable only adds a confusing name.

My plan is to drop the two unused colour reads and use `popupView` directly for the background and both `findViewById` calls. Before doing that, I still need to confirm that `popupView` really is the view passed to the `PopupWindow` constructor and that it is not reassigned between construction and use. If it were a different view, the dim and the styling would land on the wrong hierarchy. I also want to check that the `ScreenMetrics` getters have no side effects that other code relies on, because dropping the calls would skip them. No other files should need changes. There is little to unit test here. A quick manual check should confirm that the popup still dims the background and that the header shows the localized "complaints_label_picktype" text. It should also confirm that the icon grid is styled and that selecting an icon still works.